Some section comments in the kiosk UI code carry a "✅" emoji, for example above the WebView screen, the hex helper and the contrast helper. The WebScreen call site also has a stray Turkish note. These clutter the source and are inconsistent with the other comments. Strip them and keep behavior unchanged.

Three section markers in this file start with a check-mark emoji: "Simple WebView + Screen" above WebScreen, "Color / Hex Helper" above toHex, and "Contrast" above contrastText. The emoji adds no information. It can also render oddly in some editors and diff tools, so I am dropping it and keeping the plain label text. The explanatory comments underneath stay as they are: the note that toHex truncates channels and drops alpha, and the Korean line explaining that contrastText picks white or dark gray by luma. They describe real behavior.

In the SmartKioskApp call to WebScreen, the `colors = theme` argument ends with a trailing Turkish "pass the colors too" note. That note only restates the argument, so I am removing it in the same pass. All of these are comment-only edits, so nothing compiles differently and no test needs to change. A quick build is enough to confirm nothing else was touched by accident.